The disclaimer screen's onCreate carries three explanatory comments that restate what the code plainly does. One says setSupportActionBar must come before the getSupportActionBar call. One says the concatenated HTML string has paired p tags. One says Html.fromHtml renders the markup instead of showing raw tags. They add noise to a short, stable method and can drift from the code over time. Please remove them so the method reads cleanly. The screen's behaviour and displayed text must stay exactly the same.

Right now onCreate sets the layout and finds the Toolbar. It installs it with setSupportActionBar and enables the home display on the support action bar. It then builds sDetails by concatenating several p-wrapped paragraphs and sets the TextView's text through Html.fromHtml. Interleaved with this are three comments. Each one narrates standard Android behaviour that any reader of this class already knows: the action bar must be set before it is configured, p tags become paragraphs, and fromHtml produces styled text instead of literal tags. None of them record a project-specific decision, so they are clutter rather than documentation.

The work is purely deleting those three comment blocks. I leave the statements, their order and the string content untouched. In particular, setSupportActionBar still precedes getSupportActionBar(), and the HTML still goes through Html.fromHtml. I considered trimming the comments to one-liners instead. But even a shortened version would only restate the next line, so full removal is cleaner. Since there is no behavioural change, no new test is needed. If anything, a UI check confirming the disclaimer renders as formatted paragraphs, with no visible tags, would still be the right thing to pin down.